When a popup's fade-in animation is running and the composition that hosts it is disposed, the animation keeps running and still marks the popup as entered. Disposing a composition should stop any popup fade it started, so no state changes after teardown.

The popup content lambda, invoked with a PopupState, probably starts a fade driven by Effects.clock. That fade ends by setting popup.entered. Disposing the composer does not seem to cancel it, so a later clock advance still finishes the animation and changes state for a popup that no longer exists. The likely fix is to tie the fade's frame callback to the composition's lifetime, for example by registering it as a disposable or remembered effect, and cancelling it on dispose. That is better than checking a disposed flag inside every frame, because the cleanup lives in one place.

The test should compose the content with a PopupState and then dispose the composer. It should advance the clock once with a tiny step, which probably takes the start frame, and once by a large amount well past any fade length. Then it asserts that entered stays false. The other places where the fade is started still need a look.